The anterior segments flow has two gaps that the current test does not catch. A left pupil diameter typed on the entry screen probably does not end up in the saved record. On the detail screen, the eye-type value probably overlaps its label rather than sitting to its right. Both should work correctly, and the end-to-end test should guard them so neither problem comes back.

The test in AnteriorSegmentsTest works through the whole entry screen. It picks a left conjunctiva finding through the option dialog, taps finish, then reads the record from the fake server's "AnteriorSegments" store using the encryptId from the detail intent. It checks lConjunctiva and that the two image paths start with "exam/as/". On the detail screen it checks the student name, the conjunctiva text and the two grid counts. Nothing enters a pupil diameter, so if the lPupilDiameter field never reaches the saved map, the test still passes. The eye-type row on the detail layout is also never checked.

I'll set "3.5" into anterior_segments_lPupilDiameter before the 1100 ms idle, so the text is in place before finish is tapped. Then I'll assert that the saved map holds "3.5" under lPupilDiameter, which means the value is sent as a string. For the layout, comparing the value view's getLeft() with the label's getRight() is simpler and less fragile than matching exact coordinates. I'll allow equality so that a value placed right next to the label still counts. This only means something after layout has run, which the existing idle(400) should probably cover. The screen and layout code still need a look so that these assertions match real behaviour.